The data-binding implementation for the coordinator-layout test fragment points its layout and view IDs at a resource class named AppResources. The rest of the app uses the standard generated R class. This binding and its sibling row and checkout bindings need to resolve their included-layout and view IDs from R, so they compile and match the real resources.

Right now FragmentItemProjxCoordinatorlayoutTestBindingImpl imports com.dradadex.projectx.AppResources. It uses that class to register the included action bar layout actionbar_item_projx_buy123 in slot 1, and the ids rv_main and productPageTabLayout in slots 2 and 3. The project's resource class is R, so these references probably do not resolve, or they point at a class that drifts out of step with the real layout ids. I'll switch the import to com.dradadex.projectx.R and reference R.layout and R.id directly. The slot numbers, the four-slot IncludedLayouts, and the include index 0 stay exactly as they are. Adding an alias class would just keep the second name alive, so I won't do that.

The same substitution is needed in the other row bindings and in ViewCheckoutPaymentBindingImpl, which uses fully qualified names. Some of those files also have unclear lifecycle and adapter imports that need correcting. A test should inflate this fragment's layout and confirm that the binding exposes the included action bar, the RecyclerView and the TabLayout at the expected slots.